The back stack manager is built on its own flow, list, set and entry types (MutableFlow, TouchListener, EmptyListHolder, GraphNode, BackStackEntry), while the navigation code around it is moving to the AndroidX Navigation and kotlinx.coroutines types. Because of this, it cannot take or hand out the NavBackStackEntry and NavDestination objects the controller works with, and observers cannot collect its back stack as an ordinary StateFlow. It should speak those standard types throughout. Push, pop-up-to and replace-last should behave exactly as they do now, and the back stack should keep a read-only view.

Right now BackStackManager holds two mutable flows, one for the back stack and one for the visible stack. It builds them by passing an empty list holder and an empty set holder to StateFlows.create and then casting the result to MutableFlow. The read-only views come from BindingAdapters.toFlow, which lives in a text.search package, and they are cast to TouchListener. I can't tell what those two names are meant to say, and the casts tell me the factory's return type doesn't express what the fields need. The entry type is BackStackEntry, and createEntry takes a GraphNode.

The need comes from the code that uses this class. The lambdas that push and pop entries are switching to NavController, NavDestination, NavBackStackEntry and Ref.BooleanRef/IntRef. They call NavController.access$addEntryToBackStack and hand it CollectionsKt.emptyList(). A manager that only knows BackStackEntry and GraphNode can't take those entries. Its flows also can't be given to anything that expects a kotlinx StateFlow. So the field types, the abstract createEntry signature and the parameter types of push, popUpTo and replaceLast all have to move to the library types together.

I could keep the local wrappers and add adapters at the edges. But that would leave two parallel type hierarchies and more casts. I'll build the flows with StateFlowKt.MutableStateFlow seeded with CollectionsKt.emptyList() and SetsKt.emptySet(). The read-only views become FlowKt.asStateFlow over the same sources. That removes the casts completely, because MutableStateFlow already has the right static type. It also makes backStack and visibleBackStack plain StateFlow. asStateFlow probably gives back a wrapper that can't be cast back to a mutable flow, which is the point of the read-only view. Subclasses that override createEntry, and any overrides of push or popUpTo, will need the new signatures, and I still need to look for those.

The method bodies keep their logic. Only the declared types and the cast inside popUpTo's comparison change. push still takes the fair ReentrantLock and replaces the whole list with CollectionsKt.plus of the current value and the new entry. It doesn't mutate in place, so collectors see a new value each time. popUpTo still copies entries until the first one that Intrinsics.areEqual matches. If nothing matches, every entry is copied back and the stack keeps its contents. replaceLast still takes the last element and removes only its first occurrence, using the i counter. Equality now goes through NavBackStackEntry's own equals, so I should check that it compares what popUpTo expects and not something looser or stricter.

Edge cases: popUpTo on an empty stack should leave an empty list. replaceLast on an empty stack will throw from CollectionsKt.last, the same as before. If the same entry appears twice, popUpTo stops at the lower one and replaceLast removes only the first match. The visible stack starts as an empty set, not a list, so its element type stays a set.

Tests should pin down a few things. Both flows start empty, as a list and as a set. backStack reflects every push and pop made through backStackFlow. push appends at the end. popUpTo drops the target and everything above it, and it leaves the stack's contents unchanged when the target is missing. replaceLast swaps the top entry and leaves the rest in order. I'd also assert that the exposed backStack is not a MutableStateFlow, and compile a minimal subclass against the new createEntry(NavDestination, Bundle) signature.